The helper that opens the soft keyboard for an EditText does not reliably leave it open. Because the second step flips the keyboard's state, calling it while the keyboard is already visible can hide it. Opening should always end with the keyboard shown.

Right now openKeybord first calls showSoftInput with InputMethodManager.RESULT_SHOWN in the flags position. It then calls toggleSoftInput(SHOW_FORCED, HIDE_IMPLICIT_ONLY). A toggle depends on the current state. If the first call already brought the keyboard up, or it was visible before, the toggle can hide it again. That is the opposite of what a method named "open" promises. The toggle also ignores the EditText, so it is not tied to the view that should receive input. toggleSoftInput is probably deprecated on newer platform levels too, which is a second reason to drop it.

I'll replace the toggle with showSoftInput(mEditText, SHOW_FORCED). That only ever shows the keyboard and targets the given field. I'll leave the preceding RESULT_SHOWN call alone for now and only reword the comment, which mentions "the toggle", so it matches the new call. A test should open the keyboard twice in a row, and open it while it is already visible, and check that it stays shown each time.